The path-building code in DirectoryStructure is hard to read. The default home directory, the location of the properties file, and every getCompletePath overload build their strings through long chains of explicit StringBuffer appends wrapped in String.valueOf. The same pattern appears in other classes too. I want these expressions written plainly so that a reader can see at a glance which path comes out. The resulting paths must stay exactly the same, including the trailing separator that getCompletePath adds and the handling of a missing user.home.

Today each path in DirectoryStructure is built by creating a StringBuffer seeded with String.valueOf of the first piece, appending FS and the sub-parts, then calling toString. The defaultHomeDir field builds user.home, FS and SYSTEM_NAME. The properties loader builds user.home / SYSTEM_NAME / CONFIG / PROPERTIES_FILE, separated by FS. The four getCompletePath overloads join homeDir with one to four sub-paths, each followed by FS. Nothing is functionally wrong. The code is just noisy, and it uses a synchronized buffer for purely local work, which buys nothing.

I'm replacing each chain with ordinary string concatenation, which the compiler turns into efficient code anyway. I'm not introducing a shared path-joining helper, although the repeated FS pattern invites one. A helper would change the shape of the public overloads and goes beyond a readability cleanup. The pieces are typed as String, so the only subtle case is null. String.valueOf of a null String yields "null", and so does concatenation. A missing user.home or a null homeDir therefore still produces the same text as before rather than throwing. Each overload must keep its trailing FS, and the concatenation keeps it.

The same StringBuffer pattern shows up elsewhere and gets the same treatment. This includes ProblemFamilyProfile's name formatting, the branch-number suffixes "r" and "l" in OldSimpleStrategy, and Origin's description, where the optional " Auxiliary: " part stays inside the conditional. A test should pin getCompletePath with one to four arguments against a known homeDir and FS, checking the exact output with its trailing separator. It should also check that defaultHomeDir and the properties path still resolve under user.home followed by SYSTEM_NAME.